The shake screen and its menu code rely on bare literals: a hard-coded 10 for the pause between shake sounds and plain zeros passed as menu group/order and preference mode. Readers cannot tell what these numbers mean. Give them meaningful names without changing any behaviour.

In the sensor handler, once speed passes SHAKE_THRESHOLD and count is below zero, count is set to a literal 10 and a random sound plays. count then drops by one per accepted reading, so 10 is really a cooldown, but nothing in the code says so. I want that number to live in a named value, SoundDelay, and I need to check where it is declared and that it starts at 10. The comment should point to it, and since it still says "about ten more readings", that is only true while SoundDelay is 10.

onCreateOptionsMenu passes 0 as group and order. Menu.NONE is that same 0, but it shows the intent. The same change belongs in the other activity's menu, and in SoundManager, where getSharedPreferences gets 0 and Context.MODE_PRIVATE says what it means. Since each constant equals the old literal, a test should confirm three things: shakes are still spaced the same, both menus still show their items, and saved options still read back from "saveoptions".